In the swipeable article pager, tapping the header photo sometimes opens the wrong story. If a neighbouring page finishes loading while another article is on screen, the tap then leads to that neighbour. The tap should always open the article currently being viewed.

Right now `updateMainPhotoOnClick(newsFeed)` runs in the load-finished path, next to `setVideoItem` and the analytics call. That path fires for whichever page's news has just loaded, and the pager builds off-screen neighbours. So when I swipe to page two, page three is built and loads in the background, and the header tap gets rebound to page three's feed while page two is still shown. `updateUI(NewsFeed)` already handles the rest of the header (colour, title or logo, photo or gallery, credit). It runs on page selection and when news finishes loading, and a null feed is ignored. Binding the tap there keeps the listener together with the photo it belongs to.

I'll move the call into `updateUI` right after the background colours are set. It then runs before the gallery/photo branch, so both branches get it. I'll drop it from the load callback and update the doc comment to mention the tap. I still need to check that `updateUI` is only ever called with the displayed feed. The test should open three stories, move to page two, wait for page three's title to appear, then tap `image_container`. The started activity's `extra_feed` must be story two.